Tests for the add-team-member screen cannot reach the screen's state. The view model, the request codes, the selected role position, the edit-mode flag, the member being edited and the role are all private. Tests need to read and set these so they can check the screen's behaviour directly.

Right now AddTeamMemberActivity keeps its viewModel (lateinit), pickContactRequestCode (101), permissionRequestCode (102), selectedRolePosition (starting at INITIAL_INDEX), editMode, teamMember and role as private members. A test can't inject a view model, can't put the activity into edit mode with a given contentTM, and can't check which role ended up selected. The same kind of loosening is going on in AddNewLocAct and AccountSummaryFragment2. I'm doing it the same way here so the screens stay consistent, and I'm dropping `private` instead of adding accessor functions.

Only the visibility changes. Types, initial values and the comment about distinct request codes stay as they are. The catch is that these members are now public API, and other code could write to the `var` ones. I'll probably look for any name clashes with BaseActivity. Tests should pin that the request codes stay different, that editMode defaults to false, that role starts empty, and that a swapped-in viewModel actually gets used.